Calling pause on the periodic scheduler does not stop a running task. On a scheduler that is already paused, it restarts the task instead. Pausing should stop the runs. Callers also need a way to have the task run again after a delay given in seconds, for example after a failure, and then continue on its normal period.

Right now pause() acts only when the scheduler is not cancelled and is already paused. In that case it cancels the pending run, calls schedule(null) and clears paused. That is resume behaviour under the wrong condition. A running scheduler never pauses, and a paused one starts again. The fix is to flip the check to !paused, then cancel the scheduled run and set paused to true, without rescheduling anything. Calling pause twice, or calling it after cancel, should then do nothing.

For retries I want the first run delayed by a given number of seconds, not by the usual initial delay. I can't tell what schedule's argument controls, so I won't bend it to carry this. A separate method, scheduleRetry, skips a cancelled scheduler. Otherwise it cancels the pending future and calls scheduleWithFixedDelay, with the seconds converted to milliseconds as the initial delay and the existing period after that. It also clears paused, so a retry resumes a paused scheduler. Tests should check four things. Pause stops further runs. A second pause is a no-op. A retry fires after its delay and then every period. Neither method does anything after cancel.